The type that texture handlers take is named TextureUpdate. Its values, like the shared "fixed" instance and the DEFAULT one, are really shared holder instances, not updates, so the name misleads readers. It should be renamed project-wide without changing behaviour.

Today every texture callback in CubeMapTexture, namely onRelease, onHover, onDrag, onPress and onSelect, takes a TextureUpdate and forwards it to the superclass. Elsewhere the same type shows up as D3dRenderer's per-stage samplerStates array, reset to TextureUpdate.DEFAULT. It also appears as the atlas update mode TextureUpdate.fixed in BitmapFontRenderer2. The values are used as shared or default instances, not as update events, so I am renaming the type to InstanceHolder. The constants become defaultInstance and sharedInstance. A type alias or a deprecated subclass would keep two names alive, and Java has no aliases anyway.

Because this is a signature rename on @Override methods, every interface and base class that declares these methods, such as MessageHandler, TextureBase, GpuTexture and Updatable, probably has to change at the same time. Otherwise the overrides stop compiling. I also need to rename DxVertexBuffer's handle field to bufferHandle where D3dRenderer reads it. I am keeping the method bodies as they are. A clean build is the main check. A test should confirm that resetting a sampler stage still stores the default instance and that the font atlas still gets the shared update mode.